The app chooser activity compares against bare numbers where framework constants exist. It checks the result code against -1, passes unit 1 to TypedValue.applyDimension for the page margin, and matches the menu item id against 0x102002c for the home button. Comments have to explain what these numbers mean. The wanted outcome is readable code that states its intent directly, with no change in behavior.

In AppChooserActivity, onActivityResult exits early unless the request matches requestCode and resultCode equals -1. That is Activity.RESULT_OK, and only the doc comment says so. Creating the view pager sets its page margin with applyDimension(1, 16F, …), and a comment explains that unit 1 is dip. onOptionsItemSelected calls onBackPressed when the item id equals 0x102002c, which is android.R.id.home. The behavior is correct, but a reader has to know or trust these values.

I'll replace each literal with its named constant: RESULT_OK, which the activity inherits; TypedValue.COMPLEX_UNIT_DIP; and android.R.id.home. Then I'll trim the comments that only existed to decode the numbers. The 16dp-becomes-32px note at density 2.0 stays, because it still adds information. Defining my own local constants would only duplicate what the framework already provides, so the framework names are the better choice. The odd while-with-return in onActivityResult acts as a plain if. I'm leaving its structure alone to keep the change a pure renaming. These constants compile to the same values, so nothing at runtime changes. A test, if one is wanted, should confirm three things: only a RESULT_OK result for the matching request proceeds, the page margin is 32px at density 2.0, and the home item triggers back navigation.